The nearby-shops list in LinkTypeDataAdapter misbehaves in three ways. A shop whose combo list is null crashes the list while binding. A shop with four or more combos shows no combo rows at all instead of its first few. And after scrolling, a shop-type label can stay hidden on rows that should show it, because a recycled view keeps the hidden state. Each row should show what its own shop has.

In the bind method, `list` is taken from `getComboListBeans()`, but `size` is computed by calling `getComboListBeans().size()` directly. So a shop without combos throws a NullPointerException there. I'll derive `size` from `list` and treat null as 0, so the existing branches for small sizes decide what happens. The combo branches end with `size == 3`, which fills both header slots and shows `ll_near_loading_data`. Any count above three falls through every branch and leaves whatever the recycled holder last had. Widening that last check to `size >= 3` keeps the three-combo layout for longer lists. It only reads `list.get(0)` and `list.get(1)`, so extra entries are harmless. That is simpler than adding a separate branch for larger counts, and the comment about three combos needs to say "three or more".

The shop-type block sets text for types 1 to 5 and hides the label for anything else. Nothing ever makes it visible again, so a holder reused from a hidden row stays hidden. I'll set `tv_shopType` to VISIBLE before the type checks and leave the final else to hide it.

Tests should bind a shop with a null combo list and check that it doesn't crash. They should check that four or more combos render like three, with `ll_near_loading_data` visible. They should bind an unknown shop type and then type 1 into the same holder and confirm the label reappears. The size-0 branch, if one exists, still needs a look to confirm it handles a null list cleanly.